The corporate sign-up screen is hard to maintain because it is written against short, meaningless names instead of the normal AndroidX, Joda-Time, ButterKnife and EventBus APIs. Examples include a dialog builder that fills numbered fields, a popup configured through one-letter members, text checks called through opaque static helpers, and event handlers tagged with an unclear annotation. Nobody can safely read or change the sign-up flow as it stands. It should be rewritten in terms of the standard, readable APIs and descriptively named helpers and event types, with the same behaviour, in line with the other login screens.

Right now the screen's click listener is an anonymous View.OnClickListener stored in clickListener. It handles three views. The employee option builds a dialog through h_2.a_2 and pokes fields on an AlertController.b_2 (h, i, q, s) before calling k(). The Next button validates the form, using e.b.a.a.a_2.g to read the trimmed password and e.b.a.a.a_2.J to test the birthday, state and township views for emptiness. The purpose selector builds a g0, sets p, calls p(...) with an ArrayAdapter, assigns q_2 and calls a(). Elsewhere, b.v.a_2.p gates the state and township fetch jobs on connectivity, and b.v.a_2.E reports when there is none. The birthday code calls H(), G(), B(), O() and o(...) on Joda DateTime, and ButterKnife and the action bar go through a(), m(true) and t(...).

The problem is not a functional failure. It is that none of these names say what they do, so every edit needs guesswork. The fix is to map each call onto the API it clearly corresponds to, based on how it is used and the comments beside it. The dialog becomes AlertDialog.Builder with a Cancel button that dismisses, setItems on R.array.employee, and show(). The popup becomes ListPopupWindow with setAnchorView, setAdapter, setOnItemClickListener and show(). The DateTime calls become getYear, getMonthOfYear, getDayOfMonth, withTimeAtStartOfDay and isAfter, which match the comments about zero-based months and rejecting future dates. The action bar gets setDisplayHomeAsUpEnabled and setTitle, ButterKnife gets bind/unbind, and the handler annotation becomes EventBus's @Subscribe with the same sticky and threadMode values. The opaque helpers go to EditTextUtils (getTrimmedText, isTextViewEmpty) and MiscUtils (isNetworkConnected, showInternetRequiredSnackbar, crossFadeViews). The edit-profile screen is also moving to app.util.EditTextUtils and MiscUtils, so sharing those keeps the screens consistent instead of adding per-screen wrappers.

I am also turning the anonymous listener into a named inner class, PurposeClickListener, which exposes the enclosing activity as a field. The class can then be named and referenced from outside, and collaborators such as CorporateOptionClickListener probably reach the activity through it. I still need to check how that listener uses its first argument. The event type ReservedSlotP2 says nothing about what it signals. Its handler restores the content view from the progress view after account creation fails, so I am switching it to AccountCreateFailedEvent in app.core.payload, which LoginActivity also subscribes to.

The edge cases are all about keeping behaviour identical. The month arithmetic must stay as it is: minus one when restoring into Calendar, plus one when building the DateTime. The future-date check must compare start-of-day values on both sides. The purpose popup must still return early while purposeOptions is null or empty. The sticky flags on the StateList and TownshipSnapshot handlers must stay, or a list posted before registration would be missed. The township handlers still replace the list, so whichever event arrives last wins.

Other code has to move with this. Every poster of the old failure event needs to post AccountCreateFailedEvent instead. I still need to confirm that EditTextUtils and MiscUtils provide exactly these methods with matching behaviour. The sibling screens are getting the same treatment, so the helper names must agree across them.

Tests should pin down five things. First, tapping the employee option shows a list dialog whose choice toggles employeeNameLayout for user types 2 and 4. Second, a future birth date is rejected and the picker reopens. Third, a restored birthday puts the picker on the right month. Fourth, the purpose popup appears only once options have arrived. Fifth, posting AccountCreateFailedEvent brings the form back from the progress view.